The daily bonus service is out of step with the launch-state API and with the data-binding library, so it no longer compiles. The launch object now exposes a launch code, a code-match check and a root-launch check. The dialog binding is created through an unclear helper rather than the standard inflate entry point. The daily bonus analytics events and the dialog should work exactly as before.

In logBonusEvent, the present code logs the prefix-plus-level event whenever getAnalytics() is not null. If the launch state has a non-empty launchSource, it also logs a PUSH event when isLaunchedFrom("DB_PUSH_REMINDER_LAUNCH") holds and an FT event when isFirstTime() holds. The launch-state type has probably moved to a field named code with matchesCode and isRoot, so these calls need to follow it. The plan is a straight rename: the emptiness guard reads code, the reminder check uses matchesCode with the same string, and the first-time check becomes isRoot. I still need to confirm that isRoot means the same as the old first-time flag. If it doesn't, the FT event will start counting different launches. The structure stays the same, including the repeated getLaunchState() calls.

For the dialog, the binding comes from androidx.databinding.g_2.a, whose meaning is unclear. I'm replacing it with DataBindingUtil.inflate and keeping the same arguments: inflater, LayoutIds.dialog_daily_bonus, null parent, attach false. This is the documented entry point and it returns the generated binding type that setViewModel and recyclerView depend on. A test should check that a reminder launch logs PUSH, that a root launch logs FT, that an empty code logs neither, and that the dialog inflates with the view model set.